The board-cell coordinate helpers live in a class named Actor2. The name says nothing about what the class does, and it gets imported from several packages (grid, coords, layout) depending on the file. PieceSpawner and its neighbours should reach cell↔pixel conversion through one clearly named grid utility. That way readers can tell what the calls mean, and the imports no longer disagree across the codebase.

PieceSpawner converts between board cells and pixel positions through Actor2. In spawnAtCell it calls columnToX and rowToY to find where to place a piece. In spawnMatched, when the gem has no tile, it falls back to xToColumn and yToRow on the gem's centre so the grass still spreads from the right cell. Other callers use toColumn and toRow for the same conversion. So this file both relies on an unclear class name and uses conversion names that differ from the rest. I'm moving it to CellGrid. columnToX and rowToY keep their names, and the reverse lookups become CellGrid.toColumn and toRow. That matches SpreadAction, TileGrid and the scan actions, which make the same switch.

The renamed conversions have to map values the same way the old xToColumn and yToRow did. This matters most for off-board centres, because spreadFrom receives those indices directly. I should still check that the old and new methods round identically. Every other importer of Actor2, under any package name, has to move as well, or the build breaks. A test should pin down that a gem without a tile spreads grass from the same cell as before, and that spawnAtCell places pieces at unchanged coordinates.